The topic badge image loading in TopicAdapter calls request-builder methods with unclear single-letter names (m, w), which makes the code hard to read and maintain. Use the library's meaningful API names so the intent of the placeholder and transformation is clear.

Right now the badge image in the topic adapter is loaded through a RequestBuilder<Drawable> from requestManager.load(imageUrl). Then m(R.drawable.ic_vue_topic_2) is called, and the custom ImageTransform goes in through w(transform, true) before into() on the badgeImage view. The names m and w are unclear. From how they are used, m is probably the placeholder setter and w probably applies a transformation with a boolean flag. I want the readable calls instead: placeholder() for the drawable and transform() for the ImageTransform.

The one risk is that w(transform, true) may not be exactly the same as transform(transform). The boolean might control whether the transform is required rather than optional. I need to check what the public transform() does for that flag, so the rounded-corner radius (density × 18) and alpha 48 still apply. ImageTransform must also be a type that transform() accepts. Other files probably use the same unclear calls and need the same renaming. A visual check should confirm that the placeholder shows and the badge keeps its radius and alpha.